Every paged list adapter hard-codes its page size as the literal 10 in the PageRecyclerAdapter constructor call. Changing how many items a page holds means editing each adapter separately, and they can drift apart. The page size should be defined once and shared across adapters.

Today StoreProductAdapter passes 10 as the page size to PageRecyclerAdapter. ArticleAdapter, OrderAdapter, ConcernAdapter, IngredientAdapter, BenefitAdapter and the other paged adapters do the same. Nothing ties these numbers to each other or to the size the API is asked for. If the API page size changes, one missed adapter will misjudge when a page is full and whether more pages remain. I'll give each adapter the shared AppConst.Api.NUMBER_ITEM_PAGE constant from the extensions package and import AppConst where it is used. I could add a default argument to PageRecyclerAdapter, but that class lives in the android.support.core.base library. An app-level constant keeps the value in app code, where the request side can probably use it too.

The constant has to keep the value 10 so paging does not change. Some class comments say "ten at a time", so they stay correct only while it does. Other adapters still need a look for stray literals. A test should check that a full page of NUMBER_ITEM_PAGE items triggers loading the next page, and that a shorter page does not.